In ReadHTML, the method that scrapes the champion category page and returns a list of heroes is called arrImage, and its locals use "image" names. That is misleading, since it returns ItemHero entries and not images. The sound scraper uses opaque locals like doc1 and ele3. The names should say what they hold, so that callers and tests read clearly. Behaviour must not change.

Today arrImage connects with Jsoup, picks the anchors under div.mw-content-ltr and div.CategoryTreeItem, and builds an ItemHero for each one. The hero name is the link text with " voice-overs" stripped, and the URL is the site prefix plus the href. Nothing about images is involved, so the method name, the arrImage list and eleImage all mislead. I'm renaming them to arrHero and eleHero to match the ItemHero type and to sit next to arrSound. In arrSound, doc1 and ele3 are leftovers with no meaning. They become doc and eleSound, which mirror the hero method. The selector chains, the onclick parsing and the empty-list-on-failure catch path stay exactly as they are.

Renaming a public method breaks its callers. AsyncTackLoadData.doInBackground calls it with params[0], and ReadHTMLTest calls it in two tests, so both have to switch to arrHero. Other callers probably don't exist, but I'll search the project to be sure. I could keep arrImage as a deprecated delegate instead. That seems like pointless clutter for an internal class, so I'm doing a straight rename. The existing tests should pin down the behaviour under the new name: suffix stripping, the prefixed link for a hero, and an empty list from a missing page for both methods.